In the schedule list, a row whose startTime can't be parsed keeps whatever time text the recycled row showed before. That displays a wrong time for the item. Such rows should show an empty time instead. The same should hold in the other list adapters that format dates.

ScheduleAdapter parses item.startTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and writes only the "HH:mm" part into tv_time. On a ParseException it just prints the stack trace. Rows are recycled, so tv_time keeps the text from the previous binding and the item appears to have someone else's time. The comment even says this outright: tv_time keeps its previous text. I want a bad timestamp to blank the field rather than lie.

The simplest fix is to set tv_time to an empty string inside the catch, next to the stack trace. I'll leave the successful path alone. I'll update the comment to say the field is cleared. NoticeAdapter, ContractListAdapter and RemarkAdapter follow the same pattern and get the same one-line clear. SigningDetailsAdapter parses two dates inside one try, so a failure there clears both tv_time and tv_date. A test should bind a valid row, then rebind the same holder with a malformed startTime and assert that tv_time is empty.